The test helper that applies for a cloud card always requests an HCE card. Tests cannot apply for the other kinds of cloud card, QR or LIGHT, through the real SMS-verified flow. I want tests able to choose the card kind, while existing callers keep getting HCE cards as they do now.

Today applyHceCard(cardNo, phone, credit) hard-codes the string "HCE" when it asks YunpayHBFactory's instance for an SMS code. For debit cards that goes to getDebitSMSVerifyCode, and for credit cards to getCreditSMSVerifyCode. The rest of the helper then waits on the callback, reads the code and finishes the application. Any test that needs a QR or LIGHT card therefore has to skip the real flow and insert an HCECardModel row by hand. The card-detail tests already do this, and those hand-made cards carry account data, such as MACARDNO, that the SDK never produced.

I'll add an overload that takes the apply type and passes it straight into both SMS calls in place of the literal. The existing three-argument method will delegate to it with HCECardModel.APPLY_CARD_HCE, so its callers behave exactly as before. That assumes the constant equals "HCE", which is worth a look.

I'm not adding a separate helper for each kind, because the kind is only a string handed to the SDK. I'm also not changing the existing signature, which would force every caller to change. With this in place, CardFunctionsTest can create its cards through applyHceCard and assert against the DPAN it gets back instead of fixed FPAN strings. A test should check that a card applied with QR or LIGHT ends up with that APPLY_CARD_TYPE.